The SharedPreferences helpers in SpUtils carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2) and use parameter names like KEY and default_value. This makes call sites read oddly. The helpers should have plain names, and every caller, app code and tests alike, should follow.

Today SpUtils exposes putBoolean2, getBoolean2, putString2 and getString2. Each one opens a private SharedPreferences file by name and reads or writes a single key, committing writes synchronously. The suffix means nothing as far as I can tell, and the parameters KEY and default_value break normal Java casing. I'll rename the methods to putBoolean, getBoolean, putString and getString, and the parameters to key and defaultValue. The bodies keep the same file name, mode, key and default, so stored data stays where it is. The "user" JSON, "deviceToken", "IS_FIRST_SEEK_CAR" and the oddly spelled "IS_FRIST_LOGINI" all keep their file and key strings untouched, since changing them would lose existing users' values.

I'm choosing a straight rename over keeping deprecated "2" aliases. That means every caller has to move in the same change. On the app side that is UserManager's load and save, LoginActivity, MyApplicationLike, SplashActivity, MainActivity and DialogHelper. On the test side it is StubServer, ApiClientTest, SubscribersTest, LoginActivityTest and this UserManagerTest. Anything else still calling a "2" name would fail to compile, so I should search the project for leftovers. The existing tests already cover behaviour: a login written under "user"/"user" must still round-trip through UserManager, and a cleared file must make interceptIfNotLoggedIn open login.